Merely touching the number-auth manager singleton, for example reading its event flow, builds a main-thread handler during object initialisation. In plain JVM unit tests, or anywhere the main looper isn't usable yet, this probably makes the object fail to initialise. Loading the manager should have no such side effect. The delayed privacy-dialog behaviour must stay exactly as it is.

NumberAuthManager is a Kotlin object that holds a `mainHandler` field set to `Handler(Looper.getMainLooper())`. It is used in only two places, both delayed posts tied to the privacy "disagree" view. The click listener calls `helper?.quitPrivacyPage()` after PRIVACY_DISAGREE_CLICK_DELAY_MS. The detach listener removes the view from its old parent after PRIVACY_DETACH_CLEAN_DELAY_MS. Because the field sits in an object, it is built the first time anything touches the singleton, even code that only wants `event`. That probably breaks unit tests that touch the manager without Android's looper available.

I could make the field `by lazy`, but nothing ever calls `removeCallbacks` on the shared handler. So there is nothing worth keeping, and building a main-looper Handler right inside each callback is cheap and clearer. Those callbacks run only on real UI events, when the main looper surely exists. The delays and the target looper stay the same, so behaviour doesn't change. A test should pin down that reading `NumberAuthManager.event` in a JVM test doesn't throw during initialisation.